The generated menu binding no longer lines up with the field names its binding base class uses for the bound menu and selection state. The binding should store and read those values through the base class's m-prefixed fields, as the other data-binding classes in the project do, so it compiles and the title and selection label still update.

Right now the binding's setMenu and setSelected write this.menu and this.selected, and executeBindings reads the same two fields into local variables before computing the title and the label visibility. The binding base classes in this project are moving to m-prefixed bindable fields. PersonDetailBinding already has mFollowing and mPerson, so AdapterMenuBinding2 probably declares mMenu and mSelected now, though I still need to confirm that. If so, the unprefixed names no longer resolve. I'm renaming the field references rather than adding compatibility fields, because two copies of the state would drift apart and executeBindings has to read exactly what the setters wrote.

The setter parameters are capitalized (Menu and Selected), so the assignments still copy the argument and not the field onto itself. The locals stay named menu and selected, so the rest of executeBindings is untouched. updateRegistration(0, Menu), the dirty bits 0x1 and 0x2, and the 0x5 title check all stay as they are. A test should call setMenu and setSelected, run executePendingBindings, and check that the title text and the label visibility reflect the values just set.